The client's driver version (3.1) is written as bare literals in several places: the connection's server-version handshake check and the getMajorVersion/getMinorVersion methods of both drivers. Bumping the version means finding and editing every copy, and a missed one leaves the handshake check and the reported driver version out of step. The version should live in one place.

Right now the connection handshake builds a client Float from the string "3" + "." + "1" and rejects a server whose major version is above 3, or whose major is 3 and minor is above 1, raising dbexcpException 2005 with a "Server is a newer version than client" message. The same 3 and 1 also sit in the version getters of jdbcUniversalDriver and netJDBCDriver. Nothing ties these together, so a version bump that reaches the drivers but misses the handshake check would compare servers against a stale number.

I'll move the numbers into shared majorVersion and minorVersion fields in the jdbc package's constants holder and have the connection and both drivers read them. The handshake keeps its integer comparison on major, then minor, rather than comparing the Float values. That matters because "3.10" parses below "3.2" as a float. The clientVersion Float is probably still used only for the message text. A test should pin down that a server at the same version is accepted, that a newer minor or major is rejected with error 2005, and that both drivers report the same version the handshake checks against.